Several drawing calls in the keypad puzzle screen, and the shared digit-drawing helper in the base screen class, pass the raw number 20 as the anchor to `drawImage`. A reader has to know that 20 means top-left to follow the sprite-sheet clipping. The anchor should be written in a way that says what it means, and the call sites should agree with each other. While in this code, one symbol comparison has a stray extra pair of parentheses that should go. Nothing should change in what appears on screen.

The keypad puzzle draws its direction arrows and its symbol tiles by clipping to one frame of a sprite sheet. It then draws the whole sheet offset so that the wanted frame lands in the clip. The four arrow blocks (up, down, left, right) each pick one of two horizontal offsets into `images[5]`, depending on whether `highlightTime > 0` and the last character of `input` matches "2", "8", "4" or "6". `drawSymbol` picks a cell from a 3-by-2 grid. `drawDigit` in `BaseScreen` does the same thing with a 5-by-2 grid. Every one of these calls passes 20 as the anchor argument.

The problem is readability. 20 is the MIDP value of `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. The offset math in all these places (`ix - ((i % 3) * img.getWidth() / 3)` and the rest) only works if the image's top-left corner sits at the given coordinates. Writing that anchor out makes the assumption visible to anyone who touches the arithmetic later. Otherwise they have to remember the bit values.

I could add a class constant such as `TOP_LEFT = 20` in `BaseScreen`, which both files could share. But the platform already names these flags, and `Graphics.TOP | Graphics.LEFT` is the standard spelling that any J2ME reader recognises. So I use the OR of the two constants at each site. The value is identical, so rendering cannot change, and there is no new symbol to maintain. I keep the change to the anchor argument only. I leave the clip rectangles, the offset expressions and the odd `+ 0` terms as they are, so the edit stays mechanical and easy to review.

There is also a small cleanup in the character-to-index mapping. `s.equals(("_"))` has a redundant pair of parentheses. Dropping them does not change the result: "_" still maps to 5, "?" to 6, and the other branches are untouched.

The anchor edit has to be complete for the stated goal. Every `drawImage` call in the arrow-drawing method (two per arrow) and in `drawSymbol` gets the named flags. The shared `drawDigit` in `BaseScreen` gets them too, so the digit sheet matches the keypad code. Other screens probably also pass a bare 20 to `drawImage` or `drawString`. I should search the project for them, but that can be a separate pass. Any `Graphics` reference also needs the existing `javax.microedition.lcdui.Graphics` import, which these files already use for their method parameters.

Because the constant expression evaluates to exactly 20 at compile time, there is no behaviour to pin down beyond "nothing moved". A useful check is to render the keypad with each arrow both highlighted and idle, plus a sample of symbols and digits, and compare against a capture taken before the edit. Frames should come out pixel-identical. A quick assertion that `Graphics.TOP | Graphics.LEFT == 20` in a unit test would not guard against anyone later "fixing" the anchor into something like `Graphics.HCENTER`. That would silently shift every sprite-sheet frame.